ExamActivity's navigation and warning helpers copy a field into a local variable before null-checking it, and the file still imports ViewGroup only for that. Elsewhere the project is dropping redundant casts and similar noise. I want these helpers to read the fields directly so the code is shorter and easier to follow, with behaviour unchanged.

Right now updateNavigation copies tv_up into a local TextView upTv, returns early if it is null, and otherwise makes it INVISIBLE when pos is 0 and VISIBLE in every other case. It then hides tv_down when pos >= total - 1. setWarnShow does the same with cl_warn: it copies the field into a ViewGroup local, null-checks it, and sets VISIBLE or INVISIBLE from isShow. Those locals add nothing, and ViewGroup is imported only so that one local can be declared. I will null-check and call setVisibility on tv_up and cl_warn directly, then delete the ViewGroup import.

A local copy only matters if the field can be reassigned from another thread between the check and the use. These views are probably touched only on the UI thread, but I still need to confirm nothing writes them from elsewhere. The conditions and visibility values stay exactly as they are. tv_down was never null-checked, and I am not changing that here. A test should pin down that pos 0 hides up, the last position hides down, and that setWarnShow toggles cl_warn between VISIBLE and INVISIBLE.